The composer object that gets passed into composable lambda bodies is typed under several names across the codebase: UiComposer, ComposerHandle and ComposeContext. They all wrap the same runtime composer and are used the same way, through shouldExecute, rememberedValue, startReplaceGroup, changed and skipToGroupEnd. The mismatch makes the lambdas hard to read side by side and is easy to get wrong when a body is moved or shared. I want one composer type, Composer, used everywhere a lambda casts its composer argument, with no change in behaviour.

In ScreenLambda, each branch of the dispatch casts its arguments in the same way. It casts the two captured values, then the scope, then composerArg to UiComposer, and then reads the changed flags from flagsArg. Most branches then gate their body on composer.shouldExecute(changedBits & 1, (changedBits & 0x11) != 16). The two modifier-style branches do not do that. They call startReplaceGroup with a fixed key and then rememberedValue. Other classes do the same work but name the composer type ComposerHandle or ComposeContext. ScopedContent, ComposeLambda, ContinuationInvoker, TextContent and EditorStateUpdater are examples, and they make the same calls on it. The three names describe one thing, so every reader and every edit has to translate between them.

I want a single name, Composer, and every cast site should use it. In ScreenLambda that means each local declared as UiComposer becomes Composer in every branch I touch. That covers the date list item, the render-style column, the locale/date row, the report column, the modifier branches that start replace groups 759876635 and -102778667, the calendar and reminder settings columns, the list item branch, the task update and draft rows, the agenda, schedule and widget branches. The variable name composer stays the same, so nothing after the cast needs to change.

I am not keeping UiComposer as a subtype or an alias of Composer. That would leave two spellings in circulation, and the next person would not know which one to reach for. A straight replacement of the declared type is also smaller than adding adapters. The risk is a method-surface mismatch. Composer has to expose shouldExecute, rememberedValue, startReplaceGroup, changed and whatever each branch calls after the cast, with the same signatures. I still need to look at whether all three old types really declared identical methods. If one of them had an extra method, such as a differently named skip, that method has to exist on Composer or be mapped at the call sites.

The edge cases sit in the flag logic, which must be left untouched. In ScreenLambda the skip mask is 0x11 compared against 16. In TextContent, TextContent2 and ScopedContent it is & 3 compared against 2. In ScopedContent, cases 1 and 2 also substitute disabled when the inputs are unchanged. The modifier branches only call getClass on the flags. The unified type must not tempt me to normalise these masks, because they belong to different lambda arities.

The same rename has to happen in the other consumers. TaskFormContent and TextContent2 use UiComposer. TextContent, ContinuationInvoker, ScopedContent and ComposeLambda use ComposerHandle. EditorStateUpdater, ContentLayoutFunction and SlotContentLambda use ComposeContext. Their callee signatures need checking too. SlotComposables.slotContent, AwaitSuspend.setEnabled, ValueEquality.renderEntry and MathUtils.renderPanel take the composer, and they must now accept Composer. Probably the old type declarations can be deleted once nothing references them, but that depends on the remaining files.

For tests, compilation itself proves most of it. Beyond that I want behaviour pinned down. I would invoke a ScreenLambda branch with a fake Composer and confirm three things. First, shouldExecute receives bit 0 and the 0x11-vs-16 result from given flags. Second, a false return leads to skipToGroupEnd and not to the body. Third, the modifier branch starts replace group 759876635 and reads the remembered value once. A similar check on ScopedContent should confirm the & 3 mask and the disabled fallback survive.